The binding class for the leader's adventurous-journey overview screen does not build against the ButterKnife library we ship. It imports a class, butterknife.c.c, and calls an unclear method, e, on it for every field. Neither matches anything the library publicly provides. Until that is fixed, the leader app cannot compile, and the ten overview rows can never be attached to their views. The binding should look up each required OverviewItemView by its layout id through ButterKnife's normal helper, and it should report clearly which field is missing when a view is absent.

Right now the AjOverviewLeaderFragment_ViewBinding constructor assigns ten fields on the target. These are mJourneyType, mJourneyTitle, mJourneyActivity, mModeOfTransport, mAim, mStartDate, mEndDate, mLocation, mNotes and mAwardLevel. Each is set through c.e(source, R.id.…, "field '…'", OverviewItemView.class), and c comes from an import of butterknife.c.c. The arguments are already the right shape for a typed required-view lookup: the source view, the id, a description string and the expected class. Only the class and method names are wrong. As far as I can tell, no class by that name exists in the ButterKnife artifact we depend on, so the file probably fails to compile.

The fix is to point these calls at butterknife.internal.Utils and use findRequiredViewAsType, which is what ButterKnife's generated bindings normally call. The sibling binding classes for ApprovalAwardSignoffFragment and ApprovalUnassignedPartiFragment are being moved to the same Utils methods. Those are findRequiredViewAsType, findRequiredView and castView, so this file should match them. I considered writing plain source.findViewById calls with casts. That would drop the null check and the descriptive error message, and it would differ from every other binding in the project. I also don't want to add a shim class under the butterknife.c package just to satisfy the old calls. That would hide the problem instead of fixing it.

This binding only stays consistent if the fragment agrees with it. AjOverviewLeaderFragment declares every field with a bare @BindView, which needs an id. Each annotation needs the same R.id.aj_overview_* value this constructor uses, so that annotation processing and the hand-written binding don't disagree. The fragment also needs its own fixes. It should log through Timber instead of o.a.a, implement ContentView<AjEvent> with showData, and call show() on the snackbar. Those belong in the same piece of work, or the screen still won't build. The R import here already points at org.dradera.dofeleader.R, so the ids resolve in the leader module.

On edge cases: if a layout ever loses one of these ids, findRequiredViewAsType should fail at bind time with the "field 'mX'" description. That is better than a silent null that later crashes inside showData. A view with the right id but the wrong type should also fail, naming the field. The unbind method isn't part of this work, so I'm leaving it as it is.

A test should inflate the overview layout and build the binding against a fragment instance. It should assert that all ten fields are non-null OverviewItemView instances with the expected ids. It should also check that binding against a layout missing one id throws, with a message naming that field.